In the planning wizard, a topic title that matches no chapter still gets attached to some chapter. It is whichever chapter's book name contains the given book name, and a blank book name matches the first chapter in the catalog. Unmatched titles should become custom topics. When the same chapter title occurs in several books, the chapter from the named book should be picked.

Right now the matching in PlanningWizardReducer has two steps. First it finds the first chapter in availableChapters whose chapterName contains the trimmed topicTitle, ignoring case. If none is found, it falls back to the first chapter whose bookName contains the trimmed bookName. Two things go wrong. The fallback ignores the title, so a blank bookName is contained in every book name and a title with no match gets assigned the first catalog chapter. The first step also ignores the book, so a chapter name shared by several books resolves to whichever book comes first.

I'll change the order. First look for a chapter whose name contains the title and whose book contains the bookName. If that finds nothing, take any chapter whose name contains the title. Because both steps now require a title match, an unmatched title leaves matchedChapter null, and the code that handles a null match probably treats it as a custom topic; that branch still needs a look. A blank bookName still works: the first step then amounts to a title-only match, which is what I want. I'm keeping plain substring matching and not switching to exact equality, so existing partial-title matches keep working. Tests should cover four cases: a title that matches nothing, with both a blank and a non-blank bookName, gives no chapter match. A title shared across books prefers the named book. A wrong or missing book name still falls back to a title match in another book.